The delete-account screen no longer lines up with the shared sketch component library. The components now use consistent parameter names: a row's secondary text is `subtitle`, dialog and sheet dismissal is `onDismissRequest`, and a muted field value is `dim`. The error-message helper is now called on the Android context. Other screens are moving to this API. This screen still uses the old names and calling form, so it needs updating to build. Its behaviour must stay exactly as it is: the row contents, test tags, the busy-time dismissal guard, the email hint and the error messages.

The screen lists what deletion removes and what it keeps as a series of PaperRow calls, and some of those rows pass secondary text through `sub`. The confirmation dialog is wrapped in SketchDialogWindow with `onDismiss`. A failed delete builds its message with `parentError(context, "Account", "注销账号失败", e, …)`. The hint in the empty email field is drawn by FieldValue with `empty = true`. Other screens are being moved to renamed component parameters: SketchSheet takes `visible`/`onDismissRequest`, PageBar takes `onNav`/`navTestTag`, TextAction takes `text`, and Illustration takes `lineColor`/`accentColor`. I read that as the component signatures themselves having been renamed, which leaves these call sites stale.

The fix is mechanical. I rename `sub` to `subtitle` on the four rows that have one, `onDismiss` to `onDismissRequest` on the dialog window, and `empty` to `dim` on the hint. I also call the error helper as `context.parentError(...)`, with the remaining arguments unchanged. I keep the subtitles as named arguments and don't pass them by position. The overlay screen's PaperRow call shows that the third positional slot is now a Modifier, so a positional string there would either fail to compile or bind to the wrong parameter. Naming the argument avoids that risk.

Nothing in the behaviour should move. A blank email, whether "" or whitespace, still goes through `ifBlank { "—" }`, so the login row never shows an empty subtitle. The dismiss lambda stays wrapped in `remember(onDismiss)` and still checks `busy` when it runs. That only works if `busy` is read from state at call time rather than captured once, which is probably the case now and should stay that way. The error branch keeps its tag and fallback text. Before I finish, the helper's new receiver form needs a look to confirm the argument order after the context is unchanged, and the other component parameters this file passes, such as `tone` and the test tags, need checking against the current signatures too.

A test should confirm the rows are still found by their tags (`row_delete_login`, `row_delete_owned`, `row_delete_membership`, `row_delete_shared`) and show their subtitles. It should also check that a blank email produces "—", that outside taps and back presses are ignored while busy and close the dialog otherwise, and that the hint appears only while the field is empty.